Saving an edited time entry fails when the entry belongs to a group the user has since left. The group's status check finds no matching member and the save breaks with an error, so the user cannot correct hours on old entries. The edit should still save. When no member is found, that date should simply get no status.

In TimeSheetRepository, the status lookup takes the query result and wraps `users?.users?.firstOrNull()` in `Observable.just`. When the user is no longer in the group, that value is null. RxJava rejects a null item, so the stream errors and the save that depends on it never completes. I could map null to a placeholder user or swallow the error further down. I prefer emitting nothing for that group: if there is a first user, I emit it, and otherwise I return `Observable.empty()`. A member that does not exist has no status, and an empty stream says that plainly without inventing data. The downstream merge of per-group statuses probably handles an empty source, but that still needs a look.

The test in TimesheetTest reproduces the case. It opens te-1 for editing as the field user and sets the hours to 2. Before saving, it clears `userGroupIds` on u-field in the stub store, since te-1 belongs to Crew B. It then checks that the stored duration becomes 7,200,000 ms.